The "Negative eralash" bot strategy (game 8) is out of step with the other bot strategies. It writes its trace line through a separate logging sink instead of the application framework's log. It also chooses which card to shed by looking up specific ranks: queen of hearts, any queen, jack of hearts, any jack. The other strategies are moving away from that style of lookup. I want this strategy to log and select cards the same way the rest of the bots do, so that all bots can be run and tested together under a headless application.

Today `NegativeEralashStrategy.pickCard` announces itself with `Logger.sink.log("BOT", ...)`. It has two fallback chains that probe the hand by rank. When following suit, it tries `getYoungerCards()` for the queen of hearts, then any queen, then the jack of hearts, then any jack. With no usable suit, it tries `getHand()` for the queen of hearts, then the jack of hearts, then, after another check, any queen and then any jack. The sibling strategies in the bot package are being moved to `Gdx.app.log` and to the hand's more general finders. Keeping this class on the old sink and the old rank lookups would leave it as the only holdout.

For logging I switch the import to `com.badlogic.gdx.Gdx` and call `Gdx.app.log` with the same tag and message. For selection I keep each chain's shape and order and replace each lookup one for one. The queen of hearts becomes `findFirstRevealedTop`, any queen becomes `findFirstRevealed`, the jack of hearts becomes `findTrumpLeader`, and any jack becomes `findLeader`. I use the same mapping in both chains, so the relative priority inside each chain stays the same. I could instead rewrite the chains around `findMaxCardOfRank` or a suit filter, as the positive variant does for aces and hearts. That would be a larger behavioural change than I want here. I still need to check in `CardHand` what each of these finders actually returns. I also need to confirm that none of them can return a card from outside the collection it was called on.

`Gdx.app` is null until an application is running, so any test that drives this strategy has to start a `HeadlessApplication`. The new `BotPlayerTest` does that in `@BeforeClass`. A test for this strategy should fix the order of preference. With no follow suit, it should check that the hearts-specific pick wins over the general one. It should also check that the chain falls through to later steps when each finder returns null.